The game keeps no high scores between sessions. Players want the best five results for survival and for challenge mode, each with a name, saved and shown again after a restart. Without this, every result is lost once the app closes.

GameState builds an ActivityHelper from helper.ActivityHelper using the MainMenu and stores it in the field activityHelper. I am putting a score-keeping ActivityHelper in a scores package instead. It takes the same MainMenu as a Context and keeps the application context, so the constructor call in GameState stays as it is. I switch the import and rename the field to helper. Every place that reads gameState.activityHelper has to change too. Whether the old helper class still has other users needs a look.

The tables load from a private "scores" file. A missing file leaves them empty, and a file without tag 1 is skipped. addScore places the new score above the first lower or empty rank, so an equal score goes below the existing ones. A score that does not beat any of the five is dropped and nothing is written.

Tests should pin down:
- the order after several adds, including ties;
- the drop of the sixth entry;
- a save-and-reload round trip;
- a fresh install with no file.